The display view's public accessors have names that no longer say what they return. getLabel(line) actually returns a line's text, not its label, and getGraphic, isTextMode, setTextMode and renderBitmap are similarly misleading. Callers such as tests, the clipboard helper and the drag listener read badly. The accessors should be named for what they really do, with behaviour unchanged.

DisplayView already has a getLabels() that returns the controller's labels. Next to it, getLabel(int line) forwards to controller.getLineText(line), so the near-identical names point at different data. The other accessors have the same problem. getGraphic returns the operator, isTextMode reports truncation, setTextMode sets inversion, getDigitWidth resolves a height, and renderBitmap produces the drag icon. I am renaming the view methods to match what they return: getLineText, getOperator, isOverflowed, setDragHighlight, getCurrentHeight and createDragImage. The controller side gets matching names where needed. I'm not adding deprecated aliases, because every caller lives in this project, and keeping the old names would only prolong the confusion.

Every call site has to move at the same time. That means ClipboardHelper, DragLongClickListener, AppHost, and the Robolectric tests, including the two getLabel(0) assertions in SettingsTest. Behaviour must not change, so the existing assertions keep their exact expected strings, for example "1 234,5" and "0.", and still call trim() where they did before. That way the tests confirm the renamed accessor returns the same line-0 text as the old one.